The reply-button toggle in ShowHideReplyListener compares and sets view visibility with raw integers, 0 and 8. A comment has to explain what 0 means. The toggle should read clearly by using Android's named visibility values, and its behaviour must stay exactly as it is.

On a tap, when the adapter is neither busy nor read-only, the click handler hides the keyboard and then checks the reply button. If its visibility equals 0 it sets 8. Otherwise it calls hideReplyImage and clearHighlight, sets the visibility to 0, records the button in openReplyImage, and hides the keyboard again. The only thing wrong is readability. The literals force a reader to remember that 0 is VISIBLE and 8 is GONE, which is why the comment exists.

I'll use View.VISIBLE and View.GONE. View is already used by this class through View.OnClickListener, so no new import is needed. These constants have the same values, so the logic is unchanged. INVISIBLE still falls into the show branch, as it does now. The comment loses its note about 0 but keeps its intent. No test logic changes. A check that a second tap hides the button and that opening one row hides the previously open one would confirm nothing moved.